When a user denies the coarse location permission that Bluetooth scanning needs, the app asks again right away, every time. If the user has chosen "don't ask again", the app should stop prompting. It should also cope with a permission result that has no grant entries instead of reading the first element blindly.

In MainActivity.onRequestPermissionsResult, request code 1 reads grantResults.get(0). On a grant it enables Bluetooth through BleManager. On a denial, on M and later, it calls requestPermissions for ACCESS_COARSE_LOCATION again without any other check. The comment says so openly: the app keeps prompting until location is granted. That ignores the user's "don't ask again" choice. shouldShowRequestPermissionRationale returns false in that state, so I gate the re-request on it. Asking again only while it returns true respects the final refusal and still gives a user who simply declined another chance. I also require grantResults to be non-empty, because an interrupted request can deliver an empty array and the get(0) would throw.

In DeviceJobsTest, the test should pin down both paths. I set the shadow package manager's rationale flag to true before the first denial and assert that a new request appears. Then I set it to false, deny again, and assert with assertSame that lastRequestedPermission is unchanged. Bluetooth must still stay disabled until a later grant enables it.